The swipeable recycler list view still builds against the old list-binding types: the old holder package and the old list adapter interface. It needs to move onto the new diffing presenter's item style and shared list holder. Otherwise it cannot be bound alongside the other lists that already moved.

Today RecyclerListView imports RecyclerHolder from the session hint package. It implements AdapterBoundView over the old ListAdapter and exposes bind(), which stores the adapter into InfoRowAdapter.source and calls notifyDataSetChanged(). InfoRowAdapter now holds an ItemStyle as its source and casts it to DiffingListPresenter.NoOpItemStyle. The presenter now hands itself to widgets through setAdapter(itemStyle), setSwipeListener and setMoveListener. So a bind() taking ListAdapter no longer matches either the field type or the call the presenter makes.

I am retyping the class against ItemStyle and renaming bind to setAdapter, keeping the body as it is. Replacing source and then notifying the whole set still shows new data at once. The holder import moves to app.list.RecyclerHolder to match the adapter. I am not adding an adapter shim, since every caller is moving together. The listener and notify methods the presenter uses, such as setSwipeListener and notifyDataChanged, probably need to exist on this view or its abstract base, and that still needs a check. A test should confirm that setAdapter stores the style and triggers a full refresh.